Taking money from a player who holds paper notes only works when the notes happen to match the smallest possible split of the amount. If someone holds, say, two 5 € stacks of single notes instead of one 10 € note, taking or paying from that cash fails or leaves notes behind. Any mix of notes should work. The plug-in should also set up its configuration before its event handlers start.

In this branch the code sums the player's cash as `guthaben` and checks `guthaben >= geld && geld >= 1`. It then builds stacks of PAPER notes to remove, one per denomination from 10000 down to 1. The counts come from a greedy split: as many ten-thousands as fit, then thousands from the rest, and so on. That only describes the inventory if it is already held in that exact form. Ten single 1 € notes give `guthaben` 10, so the greedy split asks for one 10 € note and no 1 € notes. Nothing matches, and the singles stay. The fix is to give each denomination the largest count the balance could hold, `guthaben / 10000`, `/ 1000`, `/ 100`, `/ 10` and `guthaben` itself. Removing more than a player has should just clear that kind, so every note goes whatever the split. The leftover `guthaben - geld` is probably paid back as fresh notes afterwards, which I still need to check. I'll also check the same greedy split in other commands such as /bezahlen.

In `onEnable` I'll call `registerConfig()` before `registerListeners()`. The handlers probably read values like the currency symbol when they are built. A test should give Alice 5 € twice, take 3 and see 7 € left. It should also confirm the config holds the currency right after enable.